The click listeners and fragment callbacks use opaque names such as paramAdapterView, paramInt, paramLong and localIntent. That makes the code hard to read and to match against the Android callback documentation. I want conventional, self-describing names like parent, view, position and id throughout, with behavior unchanged.

In ArcanaClickListener, onItemClick builds an Intent for CardsActivity. It puts the clicked row index under TarotUtils.index and this.activity.section.getIndex() under TarotUtils.minorMajor, then starts the activity. The constructor stores the passed ArcanaActivity. None of that logic is wrong. The problem is readability: paramArcanaActivity, paramInt and localIntent hide what each value means, and the comment about "position" reads oddly next to a variable called paramInt.

I rename the constructor argument to activity, the callback arguments to parent, view, position and id to follow the AdapterView.OnItemClickListener convention, and the local to intent. Renaming is purely mechanical. The extras keys, their values and the target class stay the same, so there is nothing new to test beyond checking that it compiles and that clicking still opens the right card. The same treatment goes to the sibling listeners and to CardFragment. Comments that mention paramInt need rewording so they name position instead.